The view models' screen state can be written by anything that holds a view model, including the views that only observe it. The state should be read-only to outside code, with only the owning view model able to change it, so screens cannot change their own state by accident.

SignupViewModel sets `state.value` directly in three places. `signup` sets a loading `SignupState(true)` before launching the request. `onSignupSuccess` clears loading and calls `appViewModel.toTodos()`. `onSignupFailed` clears loading and wraps the message in a `SingleLiveEvent`. That only compiles because the shared `state` is writable. The shared base view model is probably where the split goes: a private-to-subclasses `mutableState` that owners write to, and `state` as a read-only view over it. That is cleaner than adding setter methods in each view model, and it keeps observers on the same `state` reference.

The sign-up logic does not change. Each write moves from `state.value` to `mutableState.value`, with the same values in the same order. LoginViewModel and TodosViewModel need the same rename, and any other writers still need a look. A test should check that an observer of `state` still sees loading, then not-loading with either navigation or a one-shot error.